When the video-thumbnail method in GlideUtil hits a bad or unreachable URL, setDataSource or getFrameAtTime throws and the MediaMetadataRetriever is never released. This leaks native resources on repeated failures. The retriever should always be released, whether frame extraction succeeds or throws.

Right now the method creates a MediaMetadataRetriever and calls setDataSource with the file path and an empty HashMap. It then grabs the closest sync frame at 10,000,000 µs and only afterwards calls release. The method is under @SneakyThrows, so checked exceptions escape undeclared. Any exception from setDataSource, which is likely for a bad URL or an unsupported stream, or from getFrameAtTime skips the release entirely. The native retriever stays alive until finalization, and repeated failures in a list of thumbnails pile these up.

I'll wrap the data-source and frame calls in try/finally and release in the finally block. The bitmap has to be declared before the try so it can still be returned. A try-with-resources block isn't a good fit, because the retriever doesn't implement AutoCloseable on older API levels. The exception should still propagate as before, and a null frame is still returned as-is. A test should check that release runs when setDataSource throws and when extraction succeeds.